Across the data-binding classes, parents with included layouts link and flush those includes through unreadable member names, OOo0OOoooOoo and O0OoOoooo. Nobody can tell these are the containing-binding link and the pending-bindings flush. The calls should use clear, standard names so the binding code is readable and maintainable.

In ZhiboListBinding, the constructor checks that the included `target` binding is non-null, casts it to ViewDataBinding, and assigns `this` to its field OOo0OOoooOoo. The comment there says this links the include back to its parent before invalidateAll. At the end of executeBindings, after dirtyFlags is reset to 0, it calls O0OoOoooo() on the same target, and the comment says this runs the included layout's bindings. From that behaviour, the field is the containing-binding reference and the method is executePendingBindings, so I rename both uses to mContainingBinding and executePendingBindings(). Behaviour and call order do not change. The constructor still has its null check, while executeBindings dereferences target without one, as it does now.

The rename has to happen in ViewDataBinding and in every generated binding at once. Sibling classes such as MemberListBinding, ListEmptyBinding and StatusLayoutBindingImpl use the same names, and StatusLayoutBindingImpl also calls O0o0oOoooO00O, which becomes requestRebind(). Any leftover caller will show up as a compile error, so a clean build across all binding classes is the check. A simple test should confirm the include's mContainingBinding points to the parent and that the parent's executeBindings flushes the child's pending bindings.